The search results screen that mixes users and articles picks each row's view type, and routes each click, using bare integers such as 1, 3, 21, 24 or 32. Nothing in that screen says what these numbers mean. They must also stay in step by hand with the values the shared home list item and its adapter use. That makes the routing hard to read and easy to break when types change elsewhere. The screen should use the shared, named view-type definitions instead, with exactly the same rows and click behaviour as today.

Right now the fragment does two things with raw view-type numbers. In appendItems it builds HomeMultiItem rows. User recommendations get type 21. Article responses are mapped by article type and category: 50 to 32, 51 to 26, 52 to 24, 53 to 25, and 10 to 7. The video category id gives 3. Any other non-empty category id, other than the excluded one, gives 6 for type 11, 8 for type 5, and 4 for everything else. A leftover type 11 gives 6, and the remaining rows fall back to 1. The item click handler then checks for 21 first, because those rows carry a recommend bean and no article response, and otherwise switches on the view type to record behaviour and open the matching detail screen.

The problem is that these numbers are a contract with HomeMultiItem and the adapter that inflates layouts for them. The fragment gives no sign of that. A reader has to know that 26 means the supply/needs card and 24 means a creative image, and a change to the numbering in the shared class would silently misroute rows here. HomeMultiItem probably already defines named constants for these view types, because the home list uses the same item class. I want to confirm that TYPE_ARTICLE, TYPE_PIC, TYPE_VIDEO, TYPE_OTHER, TYPE_AD, TYPE_SUBJECT, TYPE_BRAND, TYPE_HOT_ACCOUNT, TYPE_CREATIVE_IMG, TYPE_CREATIVE_VIDEO, TYPE_NEED_SUPPLY and TYPE_NEED exist there and hold exactly 1, 2, 3, 4, 6, 7, 8, 21, 24, 25, 26 and 32. If any of them differs, the swap would change behaviour, not just names.

I could add private constants in this fragment, but that only moves the duplication. The point is to reference the one definition that the adapter also switches on. So I replace every literal with the HomeMultiItem constant, both where setItemType is called and in the case labels and the type-21 check. I leave the logic itself alone. The nested switch on item.getType(), the case 3 inside it and the article-type comparisons (50, 51, 52, 53, 10, 11, 5) are article types from the server, not view types, so those numbers stay as they are.

One Java constraint matters here. The case labels need compile-time constants, so the HomeMultiItem fields must be static final ints initialised with constant expressions. If two of them ever shared a value, the switch would fail to compile with a duplicate label. That is actually a useful guard. The comments above the switch still mention 21, 24, 25, 26, 32, 50 and 51. They remain accurate as descriptions of the values, so I can keep them, though they now partly restate the names.

Nothing else should need to change, since the constants are assumed to live in HomeMultiItem already. Still, the adapter backing this fragment deserves a quick look. It probably keys its layouts on the same constants or literals, and the two sides must agree.

A test should pin the mapping in appendItems. Each article type, and the video category id versus other categories, should produce the expected view type. User recommendations should produce TYPE_HOT_ACCOUNT. On the click side, a hot-account row should open the home page without touching the null article response. Each remaining view type should reach its detail screen, and only the branches that record behaviour today should record it. The needs screens keep modes 2 and 1 for TYPE_NEED_SUPPLY and TYPE_NEED respectively.